Tapping outside MyPaiPanDialog is judged against the size of the whole activity window, not the dialog itself. A touch just outside a smaller dialog is treated as inside, so it does not count as an outside tap. Outside detection should follow the dialog's own bounds.

Right now isOutOfBounds reads the touch's x and y, gets the scaled window touch slop, and compares the point with the width and height of context.getWindow().getDecorView(). That is the activity's decor view. A dialog usually sits in its own, smaller window, and its touch coordinates are probably relative to that window. So the check uses the wrong rectangle. With the activity's full width, for example 1080 and slop 16, a tap only counts as outside past 1096 or below -16, even when the dialog is much narrower.

The fix is to take the decor view from the dialog's own getWindow(), and to update the doc comment to match. The context parameter is still needed, because ViewConfiguration.get uses it to find the slop. A test should show a small dialog, send a touch just beyond its right edge plus slop, and expect true. A touch inside the dialog, or within the slop, should return false.